The chat picture-receive test finds the received picture's history row by checking for content type 5 as a bare number. A reader can't tell what 5 means, and if the adapter's type codes are ever renumbered the test breaks silently. The test should refer to the adapter's named code for an incoming picture.

Today ChatPictureReceiveTest checks getContentType() == 5 twice. The first check is inside the waitFor loop, which looks for a row whose status is EmHisMessageStatus.successed. The second finds the row whose getPicFileName() gives the fetched file. That 5 is really ChatAdapter's row type for a picture shown on the left, the received side, so it should be written as ChatAdapter.MSG_PIC_L. That means importing com.dallalix.truetouch.chat.model.ChatAdapter. The status check already uses a named value, successed.ordinal(), so using a named value for the content type matches it.

I still need to confirm that MSG_PIC_L really equals 5 and is reachable from the test. Otherwise the test would quietly start looking for a different row. The sibling tests have the same problem and get the same fix: 4 becomes MSG_PIC_MY, 6 becomes MSG_FILE_MY, 7 becomes MSG_FILE_LEFT, and the conference-state 0 becomes WebRtcSurfaceManager.CONF_NONE. The test's behaviour stays the same. It still asserts that the fetched file is named beach.png and that its bytes match the PNG that was sent.